A contact record currently captures who called, the phone number, a description and its status, but it does not say which customer the contact concerns. The contact screen needs to pick a customer for each contact so contacts can be tied to, and found by, that customer.

Contact holds a call number, a status that defaults to STATUS_OPEN, a contact person, a phone and a description, with plain getters and setters. Nothing in it points at a customer. The new contact screen fills a combo box from the customer manager's Customer list, and it also plans to copy a new contact to other customers as linked contacts. Both need somewhere on Contact to store the chosen customer.

I am adding a Customer field with a getter and setter, typed as obvatia.bl.customer.Customer rather than as an id. That matches how the screen works with whole Customer objects. The field starts as null, so contacts that already exist, and a screen where no customer is selected yet, must cope with a missing customer. The persistence mapping for Contact probably needs a customer reference too, and I still need to check that. A test should set a customer on a Contact, save and reload it, and confirm the same customer comes back. It should also confirm that a contact with no customer still saves.